Null checks in IntentPassthroughContract and similar classes call an unclear helper, `i5.n_2`, whose methods `h`, `g` and `e` say nothing about their purpose. Readers have to look it up each time. The checks should read as the standard Kotlin null-check intrinsics, so intent is obvious and consistent across the codebase.

Today `createIntent` casts `input` to `Intent`, calls `n_2.h` on `context` and on the intent with their parameter names, then returns the intent unchanged. By its use, `h` is the parameter non-null check. In sibling classes `g` checks an expression value and `e` is a plain non-null assertion. The name `n_2` and its one-letter methods hide all of that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "context" and "input". A local alias would keep an extra indirection and still leave other files on `n_2`. Behaviour should not change as long as `h` really is a parameter null check, and that is worth confirming.

The same swap is needed in the other classes that import `n_2`. There, `g` maps to `checkNotNullExpressionValue`, `e` maps to `checkNotNull`, and comments that mention `n_2.h` need rewording. A test should check that a null context or a null input still throws, that the message names the parameter, and that a non-null Intent comes back as the same instance.